The settings screen's content block assumes the wrong types. It treats its settings holder as a settings store, but callers now hand it an account holder, which is also what the theme and branding screen receives. The rule rows' expand and delete taps are built with a badge view-model class that has nothing to do with rule rows. The code should name the types it actually receives and uses, so the screen builds and runs. It should not fail on a cast when the settings screen opens, or send rule-row taps to the wrong handler.

Today the display-settings case in SettingsContentLambda casts its seventh captured value to SettingsStore, and the constructor declares that parameter as SettingsStore too. Elsewhere the same object is now typed as AccountHolder: ScreenContentLambda6 casts its fourth argument to AccountHolder where it used to expect SettingsController. So whoever builds this lambda probably has an AccountHolder in hand, and the SettingsStore cast and parameter no longer match it.

The rule-row code has a similar mismatch. In the expanded rule list, the remembered header action is created as a BadgeViewModel with id 19, capturing onToggleExpanded and the rule. The delete action is a BadgeViewModel with id 20, capturing the rule and thirdState. These look like multi-purpose lambda classes chosen by an integer id. The ids 19 and 20 with these captures probably belong to the rule-row action class, not the badge one. As it stands, tapping a header or a delete icon would run whatever BadgeViewModel does for those ids, or fail a cast inside it. I'll keep the ids and the captured arguments exactly as they are and only change the class, so the remember keys and the order of the composer slots stay the same. I still need to look at the rule-row action class and confirm that 19 toggles expansion and 20 deletes with those argument orders.

I'll keep the field and parameter name settingsStore and change only its type, so the rest of the body is untouched. Then I need to check every place that constructs SettingsContentLambda and make sure it passes an AccountHolder, and check that whatever case 0 calls on the value exists on AccountHolder. A test should open the settings screen without a cast failure. It should also show that tapping a rule header toggles its expanded state and that tapping delete removes that rule.